Two private helper methods carry misspelled names: the keyboard case toggle in KhKeyboardView and the repeated-tap check in PersonCenterActivity. The misspellings make the code harder to search and read. Rename both to the correct spelling, and fix the doc comment that names the tap check, without changing any behaviour.

In KhKeyboardView, the private method that flips isUpper and rewrites the labels of keys whose first code is 4..29 is spelled changeKeyboart. It has two callers. One is onKey, when primaryCode is -104. The other is hideKeyboard, when isUpper is set. In PersonCenterActivity, the private tap-burst check is spelled countinuousClick. It is called from the rl_phone case in the click handler, and the field comment on mHits names it too. So the fix has to cover callers and comments as well as the declarations.

Both methods are private, so I can rename them in place and update every reference in the same class. Nothing outside the class can call them, so there is no need for a deprecated alias or a forwarding method. There is no reflection or string lookup in these lines. I should still search the project for the old spellings to catch stray comments or string references. A test should check that behaviour is unchanged: the -104 key still toggles the labels, hideKeyboard still restores lower case, and eight rapid phone-row taps still fire the check.